Saving a menu that contains a tab pane does not work. When the tab pane writes itself out, the slot for its skin and metrics gets nothing usable. So a tab pane cannot be written to a .menuex file and read back. We want a tab pane to round-trip through serialization with its metrics id and child menu intact, so that menus with tabs can be saved and loaded.

Right now TabPane.toBytes writes the container values and then calls baos.write(null) where the metrics belong, before it writes the menu. That call cannot produce the skin bytes, so any menu holding a tab pane fails to serialize. The metrics object is a Skin, and Skin has no way to turn itself into bytes. The fix is to give Skin a toBytes that writes its fields in exactly the order TabPane.load reads them, then have TabPane write that. The order is id as signed 2 bytes, fontId and styleFlag1–3 as single bytes, each colour as 4 bytes, each image id as signed 2 bytes, styleFlag4, offset1, styleFlag5, styleFlag6, offset2, offset3, size1 and size2, then two booleans. I still need to check those widths against the load side. I write the two trailing booleans as false. I assume they mark optional extra data, so writing false means nothing follows, but that needs confirming in load.

I considered writing the fields inline in TabPane. Keeping it on Skin puts the knowledge of its layout in one place, next to the fields. The colours and image ids are written by looping over their arrays. So load must expect the same array lengths that a fresh Skin holds.

The test should build a TabPane, set its metrics id and attach a menu. After a write and Serializer.read, it should check that the id comes back, the child count matches, and the menu's parent is the read pane.